The login dialog checks the network through an app-local helper before starting WeChat login. Shared helpers such as the network check, the progress dialog and the verification-code countdown are now meant to come from the common utils library, so screens across the app behave the same way. The app-local copies should stop being used. WeChat login must keep refusing to start when there is no connection.

Today, when the WeChat login icon is tapped, `LoginDialog` calls `NetworkState.isNetworkConnected(mContext)` from the app's util package. It only builds the `SendAuth.Req` with scope "snsapi_userinfo" when that call returns true. The library now provides `NetWorkUtils.isNetworkConnected(Context)`. That method returns false when there is no `ConnectivityManager`, and otherwise returns whether an active `NetworkInfo` exists and is connected. Swapping to it is a one-for-one replacement with the same signature, so the branch around the WeChat request keeps its shape. I still need to check that the old `NetworkState` behaves the same way. If it had extra fallbacks, the offline case could now act differently.

Other classes are switching their `ProgressDialog` import to `com.lib.utils.widget`, and a library `MCountDownTimer` now exists. I'll import both here too, so this dialog matches the rest of the app once its progress and code-countdown usage moves over. A test should confirm two things: with no active connection, tapping the WeChat icon sends no auth request, and with a connected network it does.